On a zone's detail pages, the "Allowable deplete" control appears where it does not belong. It shows on the zone name page, which should hold only the nickname field. It also shows on the soil type page while "Advanced details" is collapsed. Each detail page should show only its own controls. On the soil type page, the three advanced cards (cycle run, soak delay, allowable deplete) should appear only while "Advanced details" is open, and should hide again when it is closed. Picking a soil type should leave exactly that one checked.

In ZoneSubDetailsFragment, configureAWC sets advancedItem3.layoutSliderSingleInput to View.VISIBLE every time it runs. The other advanced cards are probably governed by binding.groupData, which follows the "Advanced details" toggle. The allowable-deplete slider ignores that group. It stays visible on pages that never use it, such as the name page, and on the soil page before the section is opened. The cause is that one hard-coded VISIBLE, not the page layout.

The smallest fix is to copy binding.groupData.visibility into that slider's visibility, so it opens and closes with its siblings. I could instead add a separate per-page visibility rule for item 3. That would create a second source of truth that can drift from the toggle. Copying the group's state also hides it on the name page, as long as groupData is hidden there. That probably holds, but I still want to check it. One catch: configureAWC copies the value only once. I need to check that the "Advanced details" click handler also updates advancedItem3 when it opens and closes the group. If it does not, the card would stay hidden after opening, and the toggle needs to refresh it too.

The existing zoneDetailsRenameTheZone test only renames the zone, so it should cover these pages too. I want a small helper that walks the fragment's view tree and collects views with given ids that are actually on screen. It should use isShown rather than the view's own visibility, because a card inside a hidden group still reports VISIBLE for itself.

With that helper, the test checks several things. The name page shows no tvTitle cards. After going back and opening the soil type card, choosing loam among the item1 to item8 options leaves exactly loam checked, so the options behave as one radio group. No titled cards show while the advanced section is closed. Opening it shows cycle run, soak delay and allowable deplete, in that order. Closing it hides them all again. The test then returns and saves, so the rename is still checked at the end. Matching on localized strings from the app resources keeps the assertions independent of the device language.